The speed test view carries some small readability problems that make it harder to maintain than it needs to be. The constructor's parameter name doesn't match the field it fills. A parameter in the loss-rate display method is misspelled. The network-type branch declares throwaway string variables for labels used only once. The start-test click handler declares a local listener that is never used. I'd like these cleaned up so the class reads clearly, with no change to what users see or how the speed test behaves.

The constructor takes an `AccelerateParams` called `params` and assigns it to the field `iconTab`, so the reader has to connect two names for one value. The loss-rate method spells its argument `lossRage` and only passes it to `String.format("%d%%", ...)`. In the network-type callback, `sWifi` and `sLte` are declared just before the branch on `netWorkType` and each is used exactly once in a `setText` call. In the start-test click listener, `AccelerateListener listener = actionListener;` assigns a local that nothing reads. None of these affect behaviour; they are noise.

I'll rename the constructor parameter to `iconTab` and keep `this.iconTab = iconTab`, which shadows the field in the usual Java way. I could rename the field itself to something closer to what an `AccelerateParams` holds, since `iconTab` is an unclear name for it. But other code in the class probably reads `iconTab`, and that would widen a cosmetic change. Renaming only the parameter keeps the edit local. `lossRage` becomes `lossRate`; it is a private method's parameter, so callers don't care. The two label strings get inlined at their single use, and I keep the literals byte-for-byte the same so the UI text doesn't shift. The dead `listener` local goes. The click handler still hides `startSpeedTestTv` and calls `startSpeedTest()`, and `actionListener` as a field is untouched.

There are no edge cases in behaviour, because every removed thing is either a name or an unused value. Nothing else should need to change. The one thing to confirm is that nothing outside these spots used the old local names, which the compiler will catch. If there are UI tests, they should pin that the delay label still reads "WiFi通道延迟" when `netWorkType` is 1 and "移动网络延迟" for other non-zero types. They should also check that the loss rate still renders with its trailing percent sign.